The candidate bar keys behave inconsistently because different places identify a custom candidate item in different ways. Some use the item's keycode and others its item id, so state styling, animation lookup and special-key handling can refer to different values for the same button. I want every place that handles candidate items to identify a key by its item id. This way active and disabled states and cached animations stay attached to the right key. SwitchDrawable should also come from the common depend package.

Today CandidateGridGroup calls `data.getCode()` in five places. It uses it when loading key animations, where it checks `hasKeyAnimations(keyCode)`, and in the state logic that marks keys active or disabled: 4002 in state 5, 4000 in state 10, and 4001 and 4002 in extended mode. The adapter looks animations up with `keyAnimations.get(...)` and sets the key ID from the same item. So if the code and the id ever differ for an item, the animation cache and the active-key checks fall out of step. CustomCandList shows that a keycode can be overridden to -22 for item 4010, so the code is not a stable identifier. The id is. I switch every one of these call sites to `getId()`. I could keep `getCode()` and remap the ids, but the constants 4000–4013 are item ids, so comparing against the id is the direct fix.

The same rename has to happen in CandidateGridAdapter, in its drawable tinting, scaling, `setID`, the 4001 state, the animation lookup and `isSpecialKey`, and in the greetings filter in CandidateDataListener. Otherwise the group and the adapter disagree. In this file I also move the SwitchDrawable import to `com.iflytek.depend.common.view.widget.drawable`. Whether that package actually provides SwitchDrawable still needs a check at build time. A test should pin down two things. First, an item whose keycode differs from its id, such as 4010 carrying -22, still gets its animations and active state under its id. Second, 4002 is disabled in extended mode.